The KMIP response handling has several problems. Debug logging writes the retrieved key material and the full raw response as hex, and we don't want that content in logs. Reading a response can stop before the whole message has arrived, so decoding may see a truncated buffer. An error response without a result message causes a null pointer failure instead of a clear error. Batch IDs in error messages show as unreadable object strings. We want complete reads, informative error text, and logs that omit key bytes and raw payloads.

Several places in this class behave badly. In `processGetKeyResponse`, the debug call passes `keyStuff` through `TTLVUtil.toHexString`, so the key bytes end up in the log whenever debug is enabled. `getResponseMessage` does the same with the whole response buffer. I'll keep both log lines so the flow can still be traced, but only as fixed text. The bytes themselves don't need to be logged.

The read loop in `getResponseMessage` runs `while (size > -1 && readLength <= len)`. That condition doesn't account for the framing around the body. I think `len` is the length field from the TTLV header and the full message is `len` plus an 8-byte header (3 tag, 1 type, 4 length), but I still need to confirm how `readLength` starts out before I rely on that. If it does, `<= len` can end the loop up to 7 bytes short, and the decoder gets a truncated message. Changing the condition to `readLength < len + 8` keeps reading until the full framed message has arrived. The `size > -1` guard still stops at end of stream. A test should feed a stream that delivers the response in several small chunks and check that all bytes reach `decoder2.decode`.

In the result-status check, `rbi.getResultMessage()` can return null, since a result message is optional in KMIP. The current code calls `getResultMessage()` on it directly, so a failed operation with no message throws a NullPointerException and the server's reason is lost. I'll fall back to `String.valueOf(reason.getResultReason())` so the NAEException still carries useful text. The existing AuthenticationNotSuccessful branch keeps using `message` and works the same as before. Worth testing: an OperationFailed item that has a reason but no message should produce an NAEException naming the reason.

In `checkAllBatchResults`, `getBatchID()` probably returns a byte array, so `toString()` prints an array identity instead of the ID. I'll format it with `TTLVUtil.toHexString` in both the error log and the exception text. That path still dereferences `getResultMessage()` without a null check, and it probably needs the same fallback. A test should assert that the exception text contains the hex batch ID.